The crash log builder no longer compiles against the current crash configuration class, whose accessors have been renamed. It still asks for the old app id, debug flag and URL scheme history getters. Crash logs must keep carrying the app id, debug state and URL scheme history.

Today CrashLogBuilder fills the "appId" and "debug" fields from crashConfig.getAppId() and crashConfig.isDebug(). It also appends crashConfig.getUrlSchemaHistory() after the "Url Schema history full:" header in the detail log. The config type now exposes these values as getAppMapId(), isDebugMode() and getUrlSchemeLogText(). The old calls no longer resolve, and CrashReporter has the same isDebug() problem. I could add the old names back onto the config class as aliases, but that leaves two names for the same value. I'd rather update the callers, since CrashReporter is moving to isDebugMode() alongside this anyway.

The JSON keys, the header text and the field order stay the same, so anyone reading the crash logs sees no change. I assume getUrlSchemeLogText() returns the same history text as the old getter, but I should check that it is not null or a different format. A test should build a crash log from a config with known values. It should check "appId", "debug" and the URL scheme section against that config.